The comment bottom sheet still uses an unclear lifecycle method name, `t()`, and its own submit-click listener class, while the rest of the app is moving to readable lifecycle names and one shared click-action handler. Bring the comment dialog in line so it builds against the renamed pieces. Also let comment listeners be told when the sheet closes, without forcing existing listeners to change.

The comment dialog does its setup in a method named `t()`. That setup checks the required views, wires the text watcher and attaches a `SubmitClickListener` with code 6 to the submit button. Elsewhere in the codebase, obscure overrides such as `D()` are becoming `onDestroy()`. Per-screen click listeners are being replaced by a shared `ClickAction(target, code)` used with codes 8, 10 and 11. I'll rename `t()` to `onCreate()`, which is probably the popup base class's creation hook, so that name still needs checking against `BottomPopupView`. I'll also switch the submit button to `new ClickAction(this, 6)`. Case 6 in `ClickAction` still needs a look to confirm it runs the same submit logic the old listener did.

`CommentListener` gains an `onDismiss()` hook. I'm giving it an empty default body so that current implementations and lambdas keep compiling without edits. A test should pin three things: submit still reaches `onComment` with the new comment, the binding check still throws when a view is missing, and a listener that doesn't override `onDismiss` builds and runs unchanged.